In `buildMediaInfo`, the metadata object for the cast item is named `movieMetadata`, even though it is built as a music track. That misleads anyone reading or maintaining the Chromecast code. The name should match what the object really holds, with no change in behaviour.

Right now `buildMediaInfo` creates a `MediaMetadata` with `MEDIA_TYPE_MUSIC_TRACK`. It sets the subtitle "Nordwelle Sender" and the title "Nordwelle", then attaches a `WebImage` for the station logo. The variable holding it is called `movieMetadata`, which is probably left over from a video example and suggests the wrong media type. I rename it to `musicTrackMetadata` so it matches the type constant passed to the constructor. I considered a generic name like `metadata`, but the more specific one tells readers the track type at a glance.

This is a pure rename inside one function. Every use of the variable must change: the put calls, `addImage`, and probably a later reference where the metadata is passed into the `MediaInfo` builder further down in the function, which I still need to update. The variable is local, so nothing outside this function is affected. Behaviour is identical, so an existing test of `buildMediaInfo` checking metadata type, title, subtitle and image should pass unchanged.